Encounter classes call testAttributeSkill, and the conflict, rumor and item-action setters, with bare integers such as 6 and 3. Nobody can tell which attribute or skill a roll checks without looking up the numbering. The calls should name the attribute, skill or type, so they read clearly and can't quietly drift out of sync with the data layer.

In InterveneGunfightRunner.doMoveB the evade roll is testAttributeSkill(6, 3, 0, getMoveBonusB()). The same pattern appears in Ambush, PatrolWarhunds, InnocentAmbushed, LootCorpse and HackDrop. By the hints elsewhere (Terrorists says Dexterity and Stealth for its 4, 3 roll), 6 appears to be Perception and 3 Stealth. The magic numbers make review error-prone. I'll use the named constants in Codes (Codes.Attributes.PERCEPTION, Codes.Skills.STEALTH) rather than per-class local constants, so every encounter shares one definition tied to the database codes. Literal values must not change. The constants have to equal exactly 6 and 3 here, and the same holds for the other mappings used across files. Otherwise a rename silently alters game balance. The bonus argument of 0 stays a literal because it is a modifier, not a code.

This file only needs the Codes import and the swapped call. The explanation text and outcome handling stay untouched. The sibling encounters get the same treatment. A test should assert that each Codes constant keeps its current numeric value, for example PERCEPTION equals 6 and STEALTH equals 3. That pins down that roll behavior is unchanged.